The generated-style view binding classes in app.ui.binding, InfoEditItemBinding among them, mark their fields, constructor parameters and factory methods with nullness annotations whose names are unclear: `annotation.NonNull` and `annotation.Nullable` here, `bottomCardData.NeverNull` and `MaybeNull` in others. These don't read as the standard AndroidX annotations, so the compiler, lint and Kotlin callers probably can't rely on them, and the classes are inconsistent with each other. I want every binding class to use the standard AndroidX nullness annotations, so that nullness contracts are understood by tooling and look the same everywhere. Runtime behaviour must not change.

InfoEditItemBinding holds thirteen view references: the RelativeLayout root plus twelve children such as editInfoText, infoSwitch and multiSelectName. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked `@annotation.NonNull`. The only parameter marked nullable is the parent ViewGroup in the three-argument inflate, which uses `@annotation.Nullable`. The class documentation and the comments in bind say that all twelve ids are required and that bind fails on the first one missing, so the non-null claims match what the code does. What is wrong is the annotation type itself.

It is unclear what `annotation` resolves to in this package. No import brings it in, so it is either a package named annotation, some nested type reachable by that simple name, or it does not resolve at all. In every case it is not `androidx.annotation.NonNull`. That means Android lint and Kotlin's platform-type handling probably do not treat these members as non-null, and callers lose the nullness information the class is meant to give them. The sibling binding classes have the same problem in a different form. FamilySiblingsBinding also uses `annotation.NonNull`, while NoteListItemBinding and AuditListViewBinding use `bottomCardData.NeverNull` and `bottomCardData.MaybeNull`. So I am fixing all of them together, not only this file.

My plan is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top of the file and use the simple names everywhere. I could instead write them fully qualified, as `@androidx.annotation.NonNull`. That would keep the same shape as today's qualified style, but it is noisy across roughly thirty annotation sites and no name clash forces it. I could also keep whatever `annotation` is and point it at the AndroidX types, but that keeps an indirection nobody can read at a glance. Plain imports are the standard form and make every binding class look the same.

The mapping is one-to-one. Each non-null mark becomes `@NonNull`, and the single nullable parent parameter becomes `@Nullable`. I have to keep that nullable mark on `parent` specifically. The two-argument-free inflate passes null for it, and the comments describe the null-parent case, so marking it `@NonNull` by accident would make lint flag a legitimate call. Nothing else in the file needs to move. The bodies of inflate and bind, the R.layout.info_edit_item reference, the missing-id handling and the field assignments all stay as they are. After the edit I will check that no stray `annotation.` reference is left anywhere in the file.

Beyond this file, the other binding classes in app.ui.binding need the same treatment. That includes the ones using the `bottomCardData` names and any further ones I have not opened yet, which I will still need to look through. The project also has to depend on androidx.annotation. It probably already does through other AndroidX libraries, but I should confirm that before relying on the import. Once nothing refers to the old annotation names, any helper definitions behind them may become unused and are worth a look.

For verification, the main check is that the module compiles with the new imports and that no old annotation names remain in the package. Behaviour should be identical, so any existing tests that inflate or bind these layouts should pass unchanged. A useful extra check is that lint or a Kotlin caller now sees the binding's fields as non-null and the `parent` argument as nullable. For example, passing null as the parent should raise no warning, while passing null as the inflater should.